The Rx scheduler helper used across the app has a meaningless name. Call sites read like `compose(vo1::for__3)`, and nothing in that tells a reader that the stream is subscribed on the io scheduler and observed on the main thread. The chapter browse presenter, the comic detail and group manager activities, the cache-cleaning callbacks and others all repeat this opaque reference. I'd like the helper class and both of its methods, the Observable one and the Single one, to carry descriptive names so that every call site states its threading intent. Runtime behaviour must stay exactly the same.

Today every asynchronous chain in ChapterBrowsePresenterImpl ends with `.compose(vo1::for__3)` before subscribing. That covers loading the next and previous chapters, the cached-chapter variants, the chapter-content load and the three image-caching loads gated on `m21.try__3(...)`. It also covers the `AppEventBus` subscription in `registerPictureEvent`. The helper's body is simple: it applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. A sibling method, `new__3`, does the same for `Single`. The class comment already says what it is for, but the names `vo1`, `for__3` and `new__3` are unclear and give no hint of it. A reader has to jump to the class every time.

The fix is a pure rename. The class becomes `RxSchedulers`, `for__3` becomes `ioToMain`, and `new__3` becomes `ioToMainSingle`. I give the Single variant its own name instead of overloading `ioToMain`, because overloads can make method references like `RxSchedulers::ioToMain` ambiguous when passed to `compose` and `as`. Distinct names keep type inference simple. I also considered wrapping the old class with forwarding methods so call sites could migrate gradually. That would leave two names for the same behaviour, and there are few call sites, so a single sweep is cleaner.

The class stays in the `android.support.v4` package. Only its name changes, so each user just swaps the import line and the method reference. In this presenter that means the import plus about a dozen `compose` calls. The same sweep has to reach ComicDetailActivity's `observeShelfItem` chains, the save-to-group, shelf-check and to-detail chains in ChapterBrowseActivity, ComicGroupManagerActivity's `saveAndFinish`, and CacheCleanActivityCallbacks. Other files use the helper too. I'll search the whole project for `vo1` and for `new__3` in particular, since any `Single` users need `ioToMainSingle`. Reflection or proguard keep rules that mention the old class name also need a look.

Behaviour must be identical, and I don't touch any logic. One example is the comment that when no next chapter exists nothing is emitted, only a log line is written, and the view gets no callback. That stays as it is. So does the ordering around `.as(RxLifecycleUtils.bindLifecycle(this))`, which still comes after the scheduler compose. Threading of the event-bus subscription also doesn't change: `onPictureEvent` still runs on the main thread.

One edge case is any code that calls `vo1.for__3(...)` directly rather than through a method reference. A plain text search on the old method names should catch both forms. After the rename, a leftover reference will simply fail to compile, so the build itself confirms the sweep is complete.

No new behaviour needs testing. A compile and a quick manual pass through chapter paging, prefetching and shelf detail loading are enough. If I add anything, it would be a small unit test that swaps in trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. It would check that `ioToMain` and `ioToMainSingle` pass items through unchanged, to pin down that the pair stays behaviourally identical to the old helper.